Fragment tags and some local names in the fragment classes are cryptic. MediaFragment's TAG is just "t", which makes log output and fragment-manager lookups hard to read. A local holding a SelfieFragment is called "dialog" though it is not a dialog. Names should say what things are, so logs and code read clearly.

MediaFragment declares TAG as "t". That string shows up as a log tag, and it may be used as a fragment-manager tag wherever other code refers to MediaFragment.TAG. A one-letter value tells a reader nothing. The same pattern holds across sibling fragments such as DashboardFragment ("u"), ContestFragment ("q") and MenuFragment ("x"), so I am renaming them all to their class names together. In the selfie-opening code, the SelfieFragment instance is named "dialog". It is a plain fragment put in place with replace on media_wrapper_anchor, so I am renaming it selfieFragment, matching what DashboardFragment gets.

Behaviour stays the same, with one exception: the TAG string value changes. Anything that looks MediaFragment up by the literal "t", or filters logs on it, would break. References through the constant are unaffected. I still need to search for hardcoded lookups of that literal. A light check is that MediaFragment.TAG equals "MediaFragment", and that the selfie transaction still replaces into media_wrapper_anchor under SelfieFragment.TAG and adds to the back stack.